In the timeline home screen, the presenter's click handlers have names that do not match what they do. The handler for liking is called a comment handler, unliking is called praise, and deleting is a generic item click. Reading or extending this code is error-prone, so each name should describe its real action.

Right now the fragment's like callback calls `presenter.onCommentClick`, which runs `timelineRepo.praise`. The unlike callback calls `onPraiseClick`, which runs `timelineRepo.cancelPraise`. The delete dialog's "删除" button calls `onItemClick`, which runs `deleteTimeline`. The wiring is correct, so users see the right behaviour. The names are the problem. "Praise" reads like liking but means cancelling a like, and "comment" has nothing to do with the like action. The next person to touch this could easily wire a click to the wrong handler.

I won't change any call targets, because the routing already works. Instead I'll rename the three abstract methods in `TimelineHomeContract.Presenter` to onDeleteClick, onUnlikeClick and onLikeClick. I'll rename their overrides in `TimelineHomePresenter` and update the three call sites in the fragment. The presenter has a comment about shared 4001 handling that mentions `onPraiseClick`, so it needs the new name too. Any other implementers or mocks of the contract presenter probably need the same rename and still need a check. A test should confirm that the like callback leads to `praise`, unlike leads to `cancelPraise`, and confirming the dialog leads to `deleteTimeline`.